When a saved map pack is opened for review, the frame over the map still behaves like the one used to pick a new region: it sits in the middle of the view and follows scrolling and zooming instead of staying on the pack's area. The map also isn't told where the pack lies, so it cannot be centred on it. The frame should stay on the pack's stored region, and the caller should learn the region's middle.

Today `setupClipRectOverlay(show, packId, centre)` only turns the overlay on and calls `setMapSetToUse(packId)`. The `centre` argument is ignored. `MapOverlayClipRect` works out its corners from the screen rect on every draw, so it never reflects a pack's bounds. `MapOverlayClipRect` now has `setRegion`, which pins the frame to a `GeoRegion`. I read the pack's bounds from `MapPackManager.getPackDetailsCursor((int) packId)`. Columns 3 to 6 hold the region in the order the `GeoRegion` constructor expects. I pass that region to `setRegion` and write the midpoint into `centre` with `setCoordsE6`. I don't add a separate lookup, because the cursor already carries the bounds and saves a second query path.

If the pack row is missing, or the cursor has too few columns, I leave the frame in its old following mode and leave `centre` untouched. `centre` may be null, so that case needs a guard. The cursor must be closed on every path. The conversion to E6 uses an int cast, which truncates, so a test should check exact E6 values for a known region. A known-region test should also cover the middle of a small pack. `tripExtents` goes from private to package-private, probably so code elsewhere in this package can reuse it. That still needs a look.